The date-picker callback in the asset cost edit screen uses unclear local names: the listener's view parameter is called `view1` and the formatted date string is called `str`. This makes the date-handling logic harder to read and review. Rename them to descriptive names. How the picked date is shown and stored must not change, including the rule that picking today keeps the current time.

In the click listener on `tvTime`, the `DatePickerDialog` callback takes `(view1, year, month, dayOfMonth)` and builds a yyyy-MM-dd string in `str`. It sets that string as the text and parses it with `simpleDateFormat`. If the parsed day is the same day as `PhoneUtils.getTime()`, it stores the current time. Otherwise it stores that day's midnight in seconds. The logic is fine. The names are the problem. `str` says nothing about what the value is. `view1` looks like a workaround for a clash, but inside this lambda I probably don't have a `view` in scope (the outer lambda parameter is `v`), so I still need to confirm that `view` compiles.

I'll rename `str` to `date` and `view1` to `view`. That means updating the `setText` call and both `parse` calls. I'm leaving the double parse and the `ParseException` handling as they are, because this is only a rename. No behaviour changes, so there is no new test to write. A quick check is enough: pick today and confirm the current time is kept, then pick a past day and confirm that day's midnight is stored.